The DD activities no longer compile against the current core base activity. That base class now takes the presenter type as a generic parameter and expects presenter creation through a different hook. The intelligence detail screen needs to build again, with unchanged behaviour, while still using a plain presenter.

DDIntelligenceActivity extends AppBaseActivity with no type argument and overrides newPresenter to return a plain BasePresenter<IBaseView>. Other activities in the module, such as DDModifyPwActivity and DDSearchActivity, already override createPresenter, and DDSearchActivity already uses AppBaseActivity<BasePresenter<IBaseView>>. So the base class now appears to be generic over its presenter, with createPresenter as the override point. That leaves this screen's superclass call and its override out of step with it, and the file probably fails to compile.

The fix is to use BasePresenter<IBaseView> as the type argument and rename the override to createPresenter, keeping the same body. I am not adding a dedicated presenter type, because this screen only needs a presenter that holds subscriptions and supplies the view. The sibling activities (login, modify phone, account, setting and others) need the same type argument. Whether any caller still uses newPresenter needs a look. The screen has no logic to test, so a successful build is the main check, plus opening the screen to confirm the history list and the next button still work.